When an app run by the host calls startActivityForResult, the new activity starts, and when it ends it is finished and destroyed. The activity that asked for the result never hears back, though, because onActivityResult is not called. Apps that pick something in a second screen and return it, such as a chooser, a settings form or a confirm dialog activity, therefore show nothing after the child closes. The host should deliver the child's result code and result intent to the activity that requested it, with the right request code, once the child finishes.

Today the drain loop pulls each intent from shadowOf(app).nextStartedActivity and hands it to start, which pushes a new Entry. Later the finishing loop removes any entry whose activity is finishing, runs pause, stop and destroy on it, and resumes the one below. Nothing records who launched an activity or whether a result was asked for, so the result set with setResult goes nowhere. An Entry only holds the controller and a stopped flag.

I will give Entry a caller and a requestCode. Robolectric already tracks for-result starts on the starting activity's shadow, so when I take an intent off the application's queue I will peek the current top's peekNextStartedActivityForResult. I count it as the same start only if its intent is filterEquals to the one I am about to start. If so, I consume it with nextStartedActivityForResult, which keeps that queue in step with the app's queue. After start, I record caller and request code on stack.last(), but only when the request code is at least 0 (a negative one means no result, as in Android) and top is no longer the caller. If start did not push a new entry, I must not tag the wrong one. When the finished entry is torn down, I call callOnActivityResult on the caller with the ended activity's resultCode and resultIntent. I do this only if the caller is still on the stack, because a caller that has itself finished must not get the callback. The call comes before the caller is restarted and resumed.

A test should start a child for a result, set a result and finish it, then check that the parent's onActivityResult gets the request code, the code and the extras. It should also cover a plain startActivity that gets no callback, and a caller that finishes first.